This import-template plugin has three problems. First, when a template workbook is downloaded and checked, the workbook object is never closed, so its resources leak. Second, rebuilding the field tree clears the tree entries but leaves page-cache entries tied to each row's control field, and these stale values can be picked up on later rebuilds. Third, date-range and time-range fields that sit inside entries or sub-entries are recorded under the immediate parent entity's name rather than the bill's root entity, so sort-property lookups keyed by the root name miss them. All three should be fixed.

In the download-and-validate routine, the XSSFWorkbook is a local declared inside the try block. The finally block quietly closes the input stream, the output stream and the new input stream, but the workbook is out of scope there and never gets closed. POI workbooks hold their own package resources. I'll declare the workbook next to the streams, initialised to null, assign it inside the try, and close it quietly in finally before the input stream. closeQuietly can take a null, so an exception that comes before construction is fine.

The tree rebuild uses beginInit, deleteEntryData(TREEENTRYENTITY) and endInit to wipe the rows. Each row can carry a FIELD_CONTROLFIELD value, and the page cache appears to store data keyed by that value. Deleting the rows leaves those cache keys behind, so a rebuild that reuses the same control field could read old state. Before deleting, I'll loop over the current row count and remove the cache key for any non-blank control field. This has to run before the delete, because afterwards the values are gone. I read the count once up front because the rows stay put during the loop. Blank values are skipped so that no empty key is removed.

In the date-range and time-range handling, dataRangeMap is keyed as prop.getParent().getName() + "." + prop.getName(). For a header field the parent is the root entity. For a field on an entry row, the parent is the entry type, so the key would use the entry name. The comment says the map serves getSortProperties. I'll check how that method builds its lookup key, but it probably uses the root entity name, which is why entry-level range fields go unmatched. I'll add a small helper that walks up from prop.getParent() until getParent() returns null and returns that type's name. Both the DateRangeField and TimeRangeField branches will use it, and the comment will say "root". The obvious alternative, changing getSortProperties to use parent names, would break keys that header fields already rely on. A header field's parent is already the root, so its key stays the same.

Edge cases: prop.getParent() is assumed to be non-null, which is the same assumption the current code makes. For sub-entries, the walk goes up more than one level. I should also check whether any other writer or reader of dataRangeMap still builds keys from the immediate parent.

Tests should cover four cases. A range field on an entry should be found under "rootname.field". A header range field's key should be unchanged. After a tree rebuild, the previous rows' control-field keys should be gone from the page cache. A template download that throws mid-loop should still close the workbook.